Registration of job seekers misbehaves. When two people register at the same moment, one user can end up saved with another user's password or details. New job seeker ids are drawn at random from a small range, so they can collide with existing rows. The database account is written into the code. A job seeker insert that the database rejects, such as one with an over-long e-mail, still reports success. Registration should keep each user's data separate, hand out unique ids, take the account from configuration, and report failed inserts.

Register binds six parameters onto a static PreparedStatement that every registration shares, then calls executeUpdate. Two threads can interleave their setString calls, so one thread's password lands in another user's row. Making the statement per call would mean reworking how the class prepares its static insert on DB's startup connection. Instead I'll synchronize on psmt around the binds and the execute, so each registration binds and runs as a unit. Synchronizing only the execute would not help, because the binds are the part that races.

job_insert picks js_id with Random.nextInt(32000), which can repeat an id already in AIVA.JOB_SEEKER. A database sequence is the natural source of ids that no other row has. I'll have DB fetch NEXTVAL from a named sequence and use that for js_id. Jobseekers' cv_id needs the same treatment, and those sequences probably still need to be created in the schema. The hard-coded "aiva" and password in getConnection move to values DB reads once from a settings bundle, and Reference, Schools and Jobseekers switch to the same values.

The inner catch around the job seeker executeUpdate only prints the exception, then falls through to "js insert completed". I'll return false there so callers see the failure. Tests should check that an over-long e-mail makes job_insert return false. They should also run registrations from several threads at once and confirm that each stored user keeps its own password, and that js_id matches the stored JOBSEEKER_ID.